When the device answers a sleep-log or pro-run-log download with an error such as busy, for example after a resend request, the returned log can still hold records from the interrupted transfer. An errored download should end with an empty record set of the matching kind, so callers never act on partial data.

In parseReplyGetSleepLogDataPacket and parseReplyGetProRunLogDataPacket, a nonzero device status logs the error and calls glanceDevice.resetLogData(). It then sets mRet on getSleepLogData() or getProRunLogData() and returns that object. The generic reset probably clears a different log buffer, not the sleep or pro-run one, so whatever records were gathered before the error are returned to the caller along with the error code. That is what happens when packet 1 is lost, a resend is requested, and the device replies busy.

The fix is to call the type-specific reset in each error branch, resetSleepLogData() and resetProRunLogData(), before setting mRet on the fresh object. Those methods still need to be checked, or written if missing, to make sure they clear only their own buffer and return a usable object through the getters. Tests should cover both log types: header, a lost first packet, a resend request, then a busy reply. Each should check that ERROR_DEVICE_BUSY is reported and that getSleepData() or getRunProRunData() is empty.